The POST request helpers in the guild dialog module (and similar helpers elsewhere) build their requests through an unclear helper, `D_2.WYmAJ`, found under a chucker internal support package. They also rely on loose `http.*`/`netconfig` types (`RequestBuilder`, `HttpMethod`, a free `converter` function) rather than the Drake Net library the project already uses for its exceptions. Callers pass blocks typed against `RequestBuilder`. The helpers should build, configure and convert requests entirely through Drake Net's own request types, so the code is readable and consistent across modules.

Right now `PostSingleRequestCoroutine` gets its request object from `D_2.WYmAJ(coroutineScope)`. It sets path and method with `HttpMethod.POST`, sets group and tag, runs the caller's block, and converts the response through a top-level `converter(response.request)`. The block parameter is typed as `(RequestBuilder) -> Unit`. The exceptions already come from `com.drake.net`, but the request, method enum, config and converter come from unrelated `http` and `netconfig` packages. What `WYmAJ` does with the scope is unclear. I'm assuming it builds a body request and checks that the scope is still active.

I'll build the request directly with `BodyRequest()` and call `coroutineScope.ensureActive()` in an `also`, so a cancelled scope still fails before any configuration happens. After that come `Method.POST`, `com.drake.net.NetConfig`, and the `converter()` extension from `com.drake.net.request` called on `response.request`. The order stays path, method, group/tag, then the caller's block. The CancellationException, NetException and ConvertException handling stays unchanged. The block type changes to `(BodyRequest) -> Unit`, which breaks source compatibility, so every caller lambda passing these helpers needs a look.

The same migration applies to the sibling helpers: `PostListRequestCoroutine`, the live fragment `PostRequest`, the googlepay `postRequest`, and `postRequestCoroutine2`. A test should pin down three things. A cancelled scope throws before the request is configured. The block can still override path and method. Converter failures other than cancellation or NetException still come out as ConvertException carrying the response.